The search menu action and the boneyard visibility toggle still assume the old layout. One clicks a search button on the status bar, and the other asks the board area whether a single board view's boneyard is visible. Both should follow the toolbar's search toggle and whatever tables are actually showing. That way they keep working when several boards or tables are open.

Right now the search action in MenuActions calls doClick on target.toolbar.statusBar.getSearchButton(). The boneyard toggle gets its current state from target.boardArea.isBoardVisible(...) for the boneyard's board, taking that board from target.boardView. Both depend on one fixed board view and on the status bar owning the search button. The surrounding code, FuzActions for example, now works through getShowingTables() and MainTable.isShowingBoneyard() instead of fixed board windows. So these two actions are reaching into structures that no longer match how windows are organised.

For search, I'll click target.toolbar.searchToggleButton, so the menu item and a mouse click still run one shared handler. For the boneyard, I'll count it as visible if any showing table reports isShowingBoneyard(). The action then stores the opposite through FuzWindowController.setBoneyardVisible, same as before. This also handles the case where no table is showing: the result is false, so the toggle turns the boneyard on. Tests should check that toggling twice returns to the starting state, and that the search menu item triggers the same handler as clicking the toolbar button.